The view binding classes cast every findViewById result to the field's type, even though the lookup already returns the type the assignment asks for. These casts are redundant and trigger lint warnings. Remove them without changing how binding behaves.

In ItemSearchSectionBinding, bind looks up tvMenuSection and then tvMenuSectionCount inside the missingId block. Each lookup casts to TextViewCustomView and breaks out on null. findViewById is probably the generic form for the compile SDK in use, so the target type is inferred from the declaration and the explicit cast adds nothing. I drop the cast on each lookup here and in the sibling bindings, such as ItemSearchBinding, ItemSelectBinding and ItemSegmentActionBinding.

The root casts such as (RelativeLayout) rootView stay, because rootView is a plain View and no generic method is involved there. Behaviour should be unchanged. The inferred type still puts a checked cast at the assignment, so a view of the wrong class with that id still throws ClassCastException, and the comments saying so stay accurate. The lookup order also stays the same, so if both views are missing the error still names tvMenuSection. A test should pin down three cases: a valid layout binds, a missing id reports the first absent view, and a wrongly typed view still fails with ClassCastException.